The cell, map and building classes have drifted apart: Config still uses old names for building kind and render-layer constants, and the highlight flag can only change during rendering. Names should line up so the map code builds, and the flag should be settable directly.

Config's action handling switches on the building's type to decide what happens. Types 1 to 3 set only the secondary target. Type 4 also sets and activates the target and moves to state 3, which isAwaiting reports. renderLayer recomputes highlighted on every call, so it is true only during the ground-layer pass, and it draws the fixed target only on the upper layer. These parts use getBuildingType() and the constants BaseMap.groundLayer and upperLayer. BaseMap and Building are moving to getKind() and to LAYER_GROUND and LAYER_UPPER, so Config has to follow. BaseMap now also calls cells through onUpdate, isAwaiting, setState, getState, getTarget and setTarget. Config probably needs to answer to those too, which I still need to check. I am only changing names here, so the switch cases and layer logic stay as they are.

BaseMap is becoming public, and there is no way to set highlighted outside a render pass, so I am adding a plain package-private setter. That is simpler than making renderLayer take a flag. One catch: the next renderLayer call still overwrites the value, so a flag set by hand lasts only until the next draw. A test should check that kinds 1 to 3 leave isAwaiting false and kind 4 makes it true. It should also check that highlighted is true only for LAYER_GROUND, and that renderLayer overrides a value set through the setter.